The recharge plan browser still uses the older font, loading-dialog and message helpers. Newer screens such as the forgot-password flow and the add-user fragment already use FontUtils, CustomDialog and SnackbarHelper. Because of this split, the app has two ways to set the default font, show a progress overlay and report errors, and a fix made in one set is not seen in the other. Please move the plan browser, and the contact book screen that shares the pattern, onto the same helpers the rest of the app uses. What the user sees should stay the same: the same font, a translucent loading overlay, and the same error texts.

Today the plan browser activity sets the SERIF default font with FontHelper in onCreate. It builds a LoadingDialog with the translucent no-title-bar theme and reports problems through MessageHelper.showMessage against the static rootLayout. Those problems are "No Internet Connection" for both the DTH branch and the prepaid branch of the "from_" extra, plus the server's message when a DTH or prepaid plan lookup comes back with "Fail". The helpers work, but they duplicate FontUtils, CustomDialog and SnackbarHelper, which other screens already call with the same argument shapes.

The cause is simply drift. Screens written or touched later picked up the newer helpers, and this activity was left behind. Each helper pair probably does the same job, so keeping both means two places to change and two possible looks for the same feedback. The goal is one call site style across activities. That matters because the contact book screen has the same mix of old imports and needs the same treatment.

I could wrap the old classes so they delegate to the new ones, which would leave call sites untouched. That keeps the duplicate names alive and adds a layer that nobody needs. Swapping the imports and calls directly is mechanical and fits the signatures already in use elsewhere. FontUtils.setDefaultFont takes a context, "SERIF" and the font asset path. CustomDialog takes a context and a theme. SnackbarHelper.showSnackbar takes a view, a message and the activity. So the font path, the theme constant and the message strings all carry over unchanged. The field type of loadingDialog changes to CustomDialog but keeps its name, so the cancel calls in the response handlers stay as they are.

One thing to confirm is that CustomDialog has a cancel method that behaves like the old dialog's. It is probably a Dialog subclass, but I'll look before relying on it. Another is whether SnackbarHelper shows messages for the same length and with the same styling as MessageHelper did. If it doesn't, users will notice a change in how errors appear, and that should be decided on purpose rather than by accident. The static plan lists and the static rootLayout are unaffected. The snackbar still anchors to rootLayout, so nothing about which view hosts the message changes.

Beyond this activity, the contact book screen needs the same import and call swaps for its invalid-number message, its offline message and its operator lookup failure. I should search the project for any remaining references to FontHelper, LoadingDialog or MessageHelper. If none remain, the old classes can probably be removed. If some screens still use them, those need migrating too before deletion, or the build breaks.

For verification, the build must compile with no references to the old helpers in these screens. A test or manual check should confirm that opening the plan browser with no connectivity shows "No Internet Connection" for both the DTH and the prepaid entry points. It should also confirm that a "Fail" response cancels the loading dialog and shows the server's message text unchanged. Finally, the SERIF default font should still be applied when the activity starts.